Every response handler casts the result of `parseValue(..., StatusConverter.getInstance())` to `StatusDetail` by hand before passing it to `setStatus`. That is noisy and brittle. The status should come back already typed from the converter, so callers need no cast and no extra `StatusDetail` import.

Right now `DefaultResponseHandler` builds a `MessageParser<ResultHeaderField>`, calls `parseValue(ResultHeaderField.RESULT_CODE, StatusConverter.getInstance())`, and casts the result to `StatusDetail` for `header.setStatus`. The cast, and the `app.common.StatusDetail` import that exists only for it, are needed because `parseValue` probably returns an untyped value rather than the converter's output type. The same pattern repeats in many handlers: `LoginTask`, `BranchInquiryService`, `CardAccountsRequestBuilder`, `ResultStatusHandler` and others.

I want `parseValue` to carry the converter's result type through, so that with `StatusConverter` it returns `StatusDetail` directly. Then I drop the cast here and in every caller, and I drop the import wherever it becomes unused. Doing it at the source is better than keeping casts everywhere, because a wrong cast would only fail at runtime. I still need to check that `StatusConverter` is declared to produce `StatusDetail`, or the calls won't compile. Files not yet updated keep compiling, since a redundant cast is legal. The test I care about is compilation across all handlers, plus one check that RESULT_CODE still maps to the same status.